On the e-che-dai order screen for order type "203", saving or submitting can crash with a null pointer, and so can matching car images. The completeness updates after save and submit check that the customer info is present but then read the vehicle or company section, which may be missing. Each time options arrive, the whole order is reloaded again, even when the tabs already exist. The screen should update tab completeness only when that section exists, attach matched car images even to a new order, and avoid needless reloads.

In onSaveDone and onSubmitDone for order type "203", the null check is on orderInfo.getCustomerInfo(), but the code inside reads orderInfo.getCustomerVehicle().getCompleteness() and orderInfo.getCustomerCompany().getCompleteness(). An order can have customer info while the vehicle or company section is still null, and then the check passes and the call throws. I'll make each guard check the object it actually dereferences: getCustomerVehicle() before the slot 1 update and getCustomerCompany() before the slot 4 update. When the section is absent, the completeness refresh for that tab is skipped, and the caching calls after it run as before.

In the car image matching block, when arrs.size() > 0 the code calls getCustomerVehicle().getPathMap().set_$203_9(arrs). On a fresh order the vehicle may still be null. Skipping the images would lose data the user just matched, so I'll create a new BaseVehicleBean when it is missing. Whether a new BaseVehicleBean sets up its pathMap still needs a look. If it doesn't, the call would still fail.

showOption saves the options JSON to SharedPrefsStore, sets optionData and always calls loadOrderData(). If options come back again after the pager exists, this reloads the order and probably drops what the user has edited. I'll keep caching the options every time but only call loadOrderData() while pagerAdapter is still null. A test should cover three things: saving and submitting with customer info present but vehicle or company null, matching a car image when the vehicle is null, and a second showOption call not reloading once the pager is built.